The size and padding calculations in the object block classes pass bare numeric codes such as 6, 9 and 10 to the `Casts` helpers. A reader cannot tell which integer width each code picks, so checking whether a sum is kept as unsigned 32-bit is hard. These call sites should state the intended width by name. Behaviour must not change.

In `ObjectDeclarationRef`, `getSize` adds the type size and the block size, and each operand and the result go through `Casts.castToInt64(..., 10)`. The padding loop in the write path masks `8 - data.length` with code 9, then with 10, reduces it modulo 8, and masks again with 10. From the comments in sibling classes ("kept unsigned 32-bit", "reads with readUInt32"), 10 is probably unsigned 32-bit, 9 is signed 32-bit and 6 is a byte. I want to replace each literal with the matching named code: `Casts.UINT32` for 10, `Casts.INT32` for 9 and `Casts.BYTE` for 6. Those names need to exist in `Casts` with exactly those values. The call sites are spread over many classes, and each one carries the same literals, so I'll do every class in one sweep rather than only this one.

This has to be purely textual. Each named code must equal the literal it replaces, or the size results and padding counts shift. Tests should pin `getSize` and the padding count for data lengths whose remainder mod 8 is zero and non-zero, and the outputs should be identical before and after.